When the comments list is replaced rather than extended, the load offset keeps growing from its old value. The next "load more" request then skips comments or asks for the wrong page. Replacing the rows should reset paging so later loads continue right after the fresh first page.

Right now `addComments` always does `offset += COMMENT_LOAD_INCREMENT` after rebuilding `data`. That holds whether `addOldValues` is true or false. `setComments` calls `addComments(commentsPage, false)`, so it drops the old rows but pushes the offset one increment further than before, and its doc comment even says so. After a refresh, the adapter probably holds one page of rows while reporting an offset several pages deep. The next page fetch then jumps ahead. The fix is to make the offset depend on the same flag that decides append versus replace. Appending adds one increment. Replacing sets the offset to exactly one increment, because the rows now hold a single page.

I'm keeping the rule that the offset grows by a full increment even for a short page, as the field's comment describes. Only the restart on replace changes. I also need to update the constant's doc and the `setComments` doc to match. A test should call `addComments` with append a couple of times, then `setComments`, and check that the offset equals one increment. Another `addComments` append afterwards should give two increments.